The stub that unpacks a Status and a Location from an incoming transaction still calls its parcel helpers through the old class name, `ParcelUtils`. The parcel helpers are being consolidated under clearer names across the project, and this stub needs to use the new names while decoding exactly as it does now.

In transaction code 1, `StatusLocationStub` reads a `Status`, then a `Location`, each through `ParcelUtils.createParcelable` with that type's `CREATOR`. It then calls `ParcelUtils.checkFullyRead` to reject leftover data before invoking `onResult`. The reading order is part of the contract with the sender, so it cannot change. Only the class the three static calls go through changes: `ParcelCodec` instead of `ParcelUtils`. The method names and arguments stay as they are.

I keep this to a pure rename and don't touch the switch or the default branch, so the behaviour stays identical. I still need to confirm that `ParcelCodec` really exposes `createParcelable(Parcel, Creator)` and `checkFullyRead(Parcel)` with the same meaning. I also need to find any remaining `ParcelUtils` callers, probably in other stubs. A test should send a parcel holding a Status then a Location and check that `onResult` receives both. A parcel with trailing bytes should still fail the full-read check.